The accessor that returns a creature's skull type is called `getTitle`, even though it holds the skull colour (for example "yellow") and nothing title-like. That name misleads anyone reading the rendering and battle window code. The method should be named for what it returns, and every caller updated to match.

In CreatureRenderer, the skull overlay logic calls `owner.getTitle()` in three places. It checks for an empty string, it checks for "yellow" to decide whether the local player may see the skull, and it builds the texture key "skull_" plus the value. The base GameObject version returns "", and PlayerCharacter overrides it to return its `skull` field. So the value is plainly a skull type, and the name `getTitle` invites confusion with names or subtitles. BattleUnitWindow already stores the result in a variable called `skullType`, which shows the mismatch.

I am renaming the method to `getSkull` rather than adding a new method next to the old one. Keeping both would leave the misleading name in place and make two entry points for the same data. The rename has to reach several places: the base declaration in GameObject, the `final` override in PlayerCharacter, the three call sites in the renderer, and the one in BattleUnitWindow. I still need to search for any other overrides or callers, because a stale override would no longer match the base method and the build would fail. Behaviour should not change. A test should confirm that a player with a "yellow" skull still draws only for permitted viewers, and that objects with an empty skull draw nothing.